Every logged-in test, the download test among them, starts by repeating the same two lines. One logs in through MineViewModel.getLoginOauth with a per-test handle, and the other polls SpUserInfo.isLogin until it is true. Several tests then also read the user id. This copy-pasted sign-in drifts, for example in its timeouts. It should become one shared test step, so tests state intent and stay consistent.

Right now the download test runs the OAuth login through a fresh MineViewModel with the handle "download-reader". It saves the returned info into SpUserInfo, then idles the main looper until isLogin holds, for up to 10_000 ms. Other tests do the same with their own handle and with either 10_000 or WAIT_MS. Several of them then pull SpUserInfo.INSTANCE.getUserInfo().id to query the stub backend. The duplication is the whole problem: the handle strings don't seem to matter to any assertion, and each copy picks its own wait.

I'll move this into a Steps.signIn() helper in the test package. It returns the signed-in user's id, so the shelf, read-end, gift and recharge tests can keep using it, while the download test simply ignores the return value. It should probably fail loudly if login doesn't complete, instead of returning a null id. Here that means swapping the two lines and the imports: SpUserInfo and MineViewModel go, Steps comes in. MainLooper stays because it is still used. Each test's existing assertions still cover the behaviour after sign-in.